Several spots in the mirror-magic view still cast list elements to a concrete type even though the lists already hand back that type. This covers the selected ratio read from the ratio adapter, the first mirror effect, and the fallback mirror taken from the presenter's list. The casts are redundant, cause compiler warnings, and make readers think the lists hold mixed element types when they do not. The wanted result is the same behaviour, with these reads relying on the list's element type.

In MirrorMagicView, the setup code reads `ratioAdapter!!.data[1]` and casts it to RatioImage. It does this once when computing the initial width and height and again when handing the ratio to the presenter. It reads `mirrorEffectAdapter!!.data[CURRENT_ITEM_MIRROR_INDEX]` and casts it to MirrorEffect. When the current effect has `numberFrame == 1`, it passes `mPresenter!!.listMirrors[1] as MirrorEffect?` to `setmCurrentMirrorEffect`. My understanding is that the adapters' `data` and the presenter's `listMirrors` are already typed lists of those classes, which makes every one of these casts a no-op. I still need to confirm the declared types of those properties before I drop the casts. The same cleanup is going into the sticker adapter and the save activity, where `listDataItem` and `list_photo` get the same treatment.

The fix is simply to drop the casts and let inference supply the type. I am not adding safe casts or type checks, because those would hint that other element types could appear, and the typed lists rule that out. Behaviour stays the same. Indexing keeps its current bounds behaviour, and an out-of-range index throws inside the existing try blocks just as before. The nullable cast on `listMirrors[1]` goes away too. `setmCurrentMirrorEffect` gets the element directly, so if the list's element type is nullable, that nullability carries through unchanged.

Nothing else needs to change as long as the declared types line up. A compile with the casts gone is the main check. A light test should confirm that the first layout still uses the ratio at index 1, and that the effect at index 0 still becomes the presenter's current effect.